When the form questions/overview screen is recreated, for example after rotation or after the process is restored, pressing back no longer returns the user to the question they were on when they opened it. The screen should remember that original position across recreation, so back reliably jumps to where the user started.

Right now onCreate in FormQuestionsActivity reads startIndex from the form controller every time it runs. The comment there explains why this matters: the overview fragment can move the controller, and onBackPressed jumps back to startIndex. On a fresh launch that works. On recreation, though, the fragment manager restores the existing overview, and by then the controller may already have moved. So the value read again is not the original entry point, and back lands in the wrong place.

The fix is to keep the captured index in the instance state. I override onSaveInstanceState to put startIndex in the bundle as a Serializable under a private constant key. In onCreate, I restore it when savedInstanceState holds that key, and otherwise fall back to reading the controller. That still covers the first launch. Checking containsKey, not just a non-null bundle, guards against a bundle saved without the entry. FormIndex has to be Serializable for putSerializable, which probably still needs a look. A test should rotate, or recreate, after the overview moves the controller, then press back and assert the controller returns to the original index.